The gift adapter tests read row labels with a long inline expression: cast the view found in a row to TextView, get its text, convert it to a string. It is noisy and repeated in several assertions. The tests should check row text in one short, readable call, so the expected values stand out and new assertions are easy to add.

In GiftAdaptersTest, the assertions on gift names and diamond amounts each look up a view in a RecyclerView row via `row(rv, i).findViewById(...)`, cast it to `TextView`, call `getText()` and then `toString()`. This happens for `gift_adapter_name_tv` and `gift_num_tv` in the adapter test, and again in the popup test that reads the second row's name. The casting boilerplate hides what each assertion compares, and it is the only reason the file imports `android.widget.TextView`.

I'll use a static `text(rv, position, id)` helper from `AdapterHost`, next to the `row` helper the test already imports statically, and put the lookup, cast and string conversion there. If `AdapterHost` doesn't have `text` yet, I need to add it, since this test file doesn't define it. Keeping it in `AdapterHost` lets other adapter tests share it, rather than adding a private helper to this one class. Once every cast is replaced, the `TextView` import becomes unused and can go. The remaining assertions that check row backgrounds and clicks still use `row` directly, so that import stays. The tests must keep pinning the same values, "玫瑰", "520钻" and "跑车", at the same row positions, so behaviour is unchanged.